The station search view model has fallen out of step with the data layer it calls. Its calls to search, country-by-IP lookup, trending queries, the home feed, the search analytics event and the playback navigation context use argument names those APIs probably no longer accept. So search, paging, trending suggestions and the idle discovery panel cannot work. I want the view model to match the current APIs again. Paged search should return consistently sized pages, and trending suggestions should be capped at a small fixed number, so the search screen is usable end to end.

Right now `StationsSearchViewModel` calls the repository and several model types with argument names that look stale. The search request passes query, ordering, page and language but no page size. `getCountryByIp` is called with only `acceptLanguage`. `getSearchTrendingQueries` gets `geoCountryAbbr`, `availabilityCountryAbbr` and `acceptLanguage`, with no limit. `HomeFeedRequest` is built with `country` and `acceptLanguage`, and `loadHomeFeed` gets `forceRefresh`. The analytics event uses `normalizedQuery`. The country navigation context uses `catalogContinuation`. These probably no longer match the current signatures, which are `ip`/`locale`, `limit`/`countryContext`/`availability`/`language`, `manualCountry`/`languageTag`, `force`, `searchTerm` and `continuation`.

I could rename the parameters in the repository and models back to what this view model expects. But other callers probably already use the current names, so I'll change the callers here instead. For the country lookup I pass `ip = null` explicitly, which probably leaves the server to resolve the country from the request itself. Trending now needs a limit. I'll use a private file-level constant of 10 rather than a bare number at the call site.

The control flow around these calls stays as it is. The 8-second `withTimeout` still wraps both the IP lookup and the trending request. The availability fallback to `normalizedAvailabilityCountryAbbr` is unchanged when there is no IP response. The first-page check for analytics, the stale-request guard on `activeIdleDiscoveryRequestId` and the reuse of the last identical `HomeFeedRequest` all stay too. The search call now passes `pageSize`. I assume that is the page size the view model already tracks for `isLastPage`, and I need to confirm that. Alongside this, the idle discovery state has to line up. The resolver should produce `isLoading = false`, `hasLoaded = true`, `isPersonalized`, `stations` and `genres`. It should map station genres to names, and the state's station list should use `SearchIdleStationUi`.

A Robolectric test against a test catalog server should pin down several things. A search for an existing station's name returns that station. Only queries with results enter history. A no-match query leaves results empty and history untouched. A blank query doesn't load and marks the last page. Clearing history empties it. Searching "station" should return exactly 20 on the first page and not be the last page. `loadNextPage` should then append without reordering the first page and without duplicate ids.